The cast queue menu on latest-episode rows no longer builds. Its listener still uses an old popup-menu callback type and old QueueManager and CastQueueItemFactory members that no longer exist, while the adapter now shows its menus with the androidx PopupMenu. The listener should be attachable to that PopupMenu, and play now, play next and add to queue should keep working as before against the current queue manager. Until then, episodes cannot be sent to the Cast receiver from this menu, and the sibling listener that was already updated is out of step with this one.

Today this listener implements an interface with the unclear name p.k0_2.a_2. It reads manager.active and manager.items, a CopyOnWriteArrayList of MediaQueueItem. It calls manager.indexOf and manager.itemAt, and it builds the reload array with CastQueueItemFactory.create. The flow is this. When the flag is set and the queue is non-empty, play now and add to queue reload the whole queue through queueLoad, with the start index at the old size, and any other action returns false. When the queue is empty, the single item is loaded at index 0. Otherwise play now inserts and plays before the current item id. Play next appends if the current item is last, and otherwise inserts before the item that follows it.

The need comes from other code moving on. The adapter now imports androidx.appcompat.widget.PopupMenu, so this class should implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) signature already fits the existing method. QueueManager now exposes the flag as detached and the list as queue, typed as List<MediaQueueItem>. Lookups are now getPositionByItemId and getItem. The factory method is now appendToQueue. CastQueueMenuListener3 has already been moved to the same names, so I mirror it here and keep one convention. I will not add a local adapter interface or keep the concrete CopyOnWriteArrayList type. Declaring the local as List means the code only relies on size and indexed access, and that is all it uses.

I am not touching the branching or the indices. The reload still starts at queueItems.size(). The empty-queue path still loads at 0. Play next still compares the found position with size minus one before it reads position plus one. One point needs checking. The old field was called active and the new one detached, yet the comment describes the reload path as the active case. I read the new field exactly as the sibling listener does, but the sense of that flag in QueueManager still needs a look, so that the reload path fires in the intended state. Another edge case: if getPositionByItemId returns -1 for an unknown id, getItem(0) is used. That behaviour carries over from before.

Whatever call sites construct this listener and pass it to setOnMenuItemClickListener must now hand it to an androidx PopupMenu. A test should fake the RemoteMediaClient and a QueueManager with zero, one and three items. It should check that play now with the flag set calls queueLoad with the appended array and start index 3 for three items. It should check that play next on the last item calls queueAppendItem, and that play next on a middle item inserts before the next item's id.